Callers of the audio device manager pass bare integers such as 0 and 2 to mean speakerphone and earpiece, sometimes with only a comment to explain them. This is easy to misread and can drift out of step with the manager's own device codes. Callers should name the device they mean.

In RtcEngineImpl, setLoudspeakerStatus calls setDefaultAudioDevice with 0 or 2. A comment above the call maps 0 to speaker phone and 2 to earpiece. The call to start after a successful join passes a literal 0. AudioDeviceManager already defines these codes as DEVICE_SPEAKERPHONE, DEVICE_EARPIECE and the others, but they are private, so outside callers have to copy the raw values. The fix is to make those constants public and reference them. A separate enum or wrapper would just duplicate the mapping. Keeping one definition means callers cannot disagree with the manager about what 0 means.

The same literals also appear in RtcAudioDeviceMgrImpl (setLoudspeakerStatus, isLoudspeakerOn, the device switch including the -1 default) and in UnityWrapper's start call. Those need the same treatment, and UnityWrapper needs an import. Behaviour should not change, because the values are identical. A test should check that enabling the loudspeaker selects the speakerphone code, disabling it selects the earpiece code, and the enum-to-device mapping is unchanged.